Two Robolectric test classes each carry their own fake of the device's media scanner, and the two disagree. The subtitle test's fake always adds the path through the media provider, even if the file has a row or does not exist. The media-actions test's fake only looks up an existing row and never adds one. Tests that go through media scanning should see one consistent device behaviour in every run. That behaviour: an existing row is kept, a new file is added, and a missing file gets null.

Right now SubtitleTest declares a nested MediaScanner shadow through @Config. It keeps the MediaProvider that TestHost.media(root) returns in a static field. For every path it calls provider.scanFile on the file and passes the uri to the callback if there is one. MediaActionsTest has its own nested DeviceScanner. That one queries MediaStore.Files for a row whose _data matches the path and reports that row's uri, or null. It never adds anything, and it calls the callback without checking for null. So the same framework call behaves differently depending on which test class runs it. Any test that relies on the scanner having no shadow at all gets Robolectric's default instead.

I want one top-level DeviceScanner that is registered for every run through robolectric.properties, so no per-class @Config is needed. It combines the two fakes. First it queries for an existing row and returns its uri. If there is no row and new File(path).isFile(), it gets the MediaProvider through the content resolver's "media" provider client and calls scanFile. Otherwise it returns null. It calls the callback only when one is supplied. Reaching the provider through the resolver means no static field is needed, so SubtitleTest only calls TestHost.media(root) and ignores its return value. The MediaProvider, Config, Implements and MediaScannerConnection imports become unused there. MediaActionsTest drops its nested class and the same imports except MediaProvider, because it still uses its own provider field.

Things to check: robolectric.properties has to list the shadow. Scanning a path twice must not create a second row. Scanning a missing path must give null and not throw. A null callback must be tolerated. The existing subtitle download tests and the rename, delete and share tests should pin these cases, because they now share this behaviour.